When a cashier logs out with no orders waiting to upload, a new customer's details and a table move recorded on the device never reach the server, yet the logout wipes them locally, so the data is lost. Two reply cases also go wrong: an orders upload reply of plain "success" with no new order codes, and a table-move reply other than "success". Logout should upload customers and moves even without pending orders. If the server does not accept the move, the user should stay logged in and keep the move so nothing is lost. Tests should prove both.

Today the logout chain only starts the pending-orders upload when the orders list is non-empty. The employee discounts and user details only travel with that request, and the table-move upload comes after it, so with zero orders everything skips straight to the server logout. The local tables are then truncated, and a customer added or a dish moved since the last upload disappears. Day closure in the push handler has the same gate. The fix there and in Logout is to widen the condition so the upload also runs when discounts, user details or table moves exist. Logout must also go on to the server logout only once the move reply is exactly "success". This test file has to pin both behaviours down.

The existing helper that seeds pending data always creates orders, and it builds the table_move row inline. That makes it useless for the no-orders case. I'll pull the row construction into a small move helper that takes the local order id and the server order code. The old setup keeps calling it with the placed order and "NF". Then I'll add customerAndMove, which inserts only the customer "Asha" for 9876543210 and moves one Naan from an order that was already sent, local id "9" with server code "B1-1". I make customerAndMove static and non-private because the day-closure tests in PushJobsTest need exactly the same state, and sharing it avoids two copies drifting apart.

The first test logs in as the cashier and waits for the dish count to reach 7 so the initial sync is finished. It then seeds customerAndMove and logs out through the menu. It asserts the chain ends on the Login screen, that the back office holds the customer name, and that the first table move it received carries "B1-1". That last check confirms the move row went up with its server code, not some local placeholder.

The second test covers two reply problems in one run. I stop the fake back office and bind a plain HttpServer to the same port the app uses, read from the login URL string. It answers "moved" to the uploadTableMove path and "success" to everything else. For the orders step, that means a body with no "XCX" part and so no new codes. Before, splitting on "XCX" and reading the second element would have thrown. Now the chain probably just finds nothing to parse and still moves on to the table-move upload. The handler counts move requests, so waiting for exactly one move call proves the chain got past the code-less orders reply.

After that I wait for the progress dialog to close. Then I assert that no activity was started, that table_move still holds one row, and that the "loggedIn" preference is still true. The old behaviour went on to the server logout on any 2xx move body, even though the rows stayed in place, and the local wipe would then have lost them. The server must be stopped in a finally block, or a failed assertion leaves the port bound for later tests.

Edge cases worth keeping in mind: the dialog check must come after the move count, or the test could pass before the chain finishes. The moved order's server code must differ from "NF" so the upload path for already-sent orders is the one exercised. I'll leave discounts-only logouts to the widened condition itself rather than adding another test here.